The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnUpload and R.ViewIds.toolbar. The project's resource IDs are probably exposed under R.id, so these bindings likely don't resolve and the app can't build or inflate its screens. Each binding should reference the correct ID class so its views are found as before.

In ActivityPhotoUploadBinding's bind method, the root is cast to LinearLayout. A root that is not a LinearLayout throws ClassCastException before any lookup runs. Then each view ID is assigned to id before ViewBindings.findChildViewById runs, so a break out of missingId reports the first view not found: btnUpload, imgPhotoViewer, toolbar, txtDone, txtFormActivityTitle. Every one of those references goes through R.ViewIds, which is probably not a class the generated R provides. The IDs themselves are defined under R.id, the standard home for view IDs. I could add an alias class, but pointing the references at R.id is simpler and matches convention.

The same pattern appears in many bindings, including DialogImageViewerBinding, ActivityFaqBinding, ActivityHotlinesBinding and IexpenseFtAdvancedClaimDetailBinding. Some of them also pass the ID inline to findChildViewById, so both spots need the same treatment. Lookup order and the break logic stay as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view produces the error naming the first missing ID in field order.